The session trackers build their JSON payloads against Gson types and methods with unclear names (g_2, j_2, h, g), and a value-before-key argument order. This makes the payload code hard to read and review. The trackers should use Gson's standard public JSON API while producing exactly the same payload fields.

Today BaseTracker stores its config as a g_2 and declares buildConfig to return one. The static addTimestamp helper takes a j_2 and writes two fields. It writes "k3f5" through h with a fresh 16-character random id from SessionUtils.generateRandomId. It writes "timestamp" through g, which takes the long value first and the key second. That reversed order is the easiest place to slip when reading or editing the code. I will switch to JsonElement and JsonObject and use addProperty with the key first.

A full swap is better than wrapping the old types, because every tracker, and EventPayload's signing walk, already handles these objects directly. So LaunchTask, InteractLaunchTask and InstallTask move to BaseTracker and the standard types. EventPayload's appendJson switches to JsonNull, JsonPrimitive, JsonObject and JsonArray checks. Other callers of the old types still need a look.

The timestamp must stay numeric: addProperty with a long goes through the Number overload, so it should still serialise as a number. A test should check that buildConfig still emits "lycm", "k3f5" and a numeric "timestamp" under the same keys. It should also check that the flattened string appendJson produces for signing is unchanged, with top-level keys sorted.